The scroll listener in MerchantDetailShopFragment fades the merchant title bar from transparent to white as the shop scroll view moves past the banner. Its logic is hard to follow because the locals are called i, j, k and f, so a reader has to work out that they mean banner height, scroll position, scroll delta and fade fraction. Please rename them so the code reads on its own, and update the nearby comment to match. The toolbar's alpha, style and the state saved on the activity must behave exactly as they do now.

The listener reads the banner's measured height into i and the scroll view's scrollY into j, and sets f to j divided by i. It computes k as j minus lastScrollY and then does nothing with it inside an empty if. It clamps f at zero and picks one of three branches. At j <= 0 the title bar is fully transparent with the dark style. Past the banner, at j > i, it is opaque white with the light style. Otherwise the alpha is 255 times f. Each branch writes shopFragmentToolbarIsWhite and shopFragmentCurToolbarAlaph back to MerchantDetailActivity, and lastScrollY is set to j at the end.

Nothing is broken. The problem is only that single-letter names hide what each value means. The comment above already has to spell out that i can be 0 and why f is then never used. I want to rename i to bannerHeight, j to scrollY, k to scrollDelta and f to fraction, and reword the comment so it talks about bannerHeight and scrollY rather than i and j. That keeps the comment's reasoning readable without a decoder ring.

I could also delete the empty `if (scrollDelta > 0)` block, since it has no effect. I could rename the misspelled shopFragmentCurToolbarAlaph or pull the repeated getActivityCallback() casts into one local. I am leaving all three alone. The activity field is probably read in init or elsewhere, so renaming it spreads past this file. Removing the dead block or restructuring the branches is a separate decision that deserves its own review. Keeping this to local names and the comment means the change can be checked at a glance.

The edge cases depend only on the comparisons, and those stay the same in meaning. When bannerHeight is 0, the division yields infinity or NaN, but scrollY <= 0 or scrollY > bannerHeight always takes a branch first, so fraction is never used. Negative scrollY from overscroll still hits the first branch. At scrollY exactly equal to bannerHeight the middle branch runs with a fraction of 1, which gives alpha 255 but keeps the dark style and sets isWhite to false. That boundary behaviour stays as it is. The local scrollY does not clash with any field I know of. lastScrollY is a field, and the naming makes the difference clear.

No other file should need to change, because only locals and a comment are touched. A test, or a manual check, should confirm the same outputs at a few points. At scrollY 0 or below the alpha is 0 and isWhite is false. Midway, for example a 600px banner at scrollY 150, the alpha is 63. Above the banner height the alpha is 255 and isWhite is true. With an unmeasured banner, a positive scroll still gives the opaque branch.